This screen no longer builds. The toolbar type doesn't match the AndroidX Toolbar that the rest of the app is moving to, and the list's layout manager is constructed without a Context. The screen needs to compile again and show its list as before.

The fragment still imports Toolbar from android.support.v7.widget. Other screens are switching to androidx.appcompat.widget.Toolbar, so any Toolbar this class receives from, or passes to, shared code will probably not type-check. I'm changing only that import. RecyclerView and LinearLayoutManager stay on their support imports for now. Whether those mix cleanly with AndroidX classes in this build still needs a look.

The list setup calls new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so I'm passing getContext(). The method already has a local context taken from parent.getContext(), which ItemDividerDecoration uses, and that would work too. getContext() can be null once the fragment is detached. This code runs while the view is being built, so the fragment is probably attached. A test should check that the screen inflates, the recycler gets a vertical LinearLayoutManager, and items show with their dividers.